In SearchItemsLambda, the Row's measure policy is declared with the opaque type t1.f0_2, while the value comes from the same row helper used elsewhere. The local should use the readable Compose layout type so that it matches the other screens being updated.

In SearchItemsLambda, the row block calls z.k1_2.a(z.n_2.a, verticalAlignment, composerImpl2) and stores the result in a local typed as t1.f0_2. That name says nothing about the value, which is the row's measure policy. The neighbouring composables are switching the same Row and Column locals to androidx.compose.ui.layout.MeasurePolicy. This file writes some of its names fully qualified, as with androidx.compose.ui.platform.j1_2.e, so I use the fully qualified MeasurePolicy here and add no import.

The change is only to the declared type. The call, its arguments, the a0 group markers and the density and layoutDirection reads that follow stay as they are. It compiles only if z.k1_2.a's return type can be assigned to MeasurePolicy. The other edited files depend on that too, but I still check the helper's signature. Behaviour does not change, so the existing rendering of this row is the check. I also search for any other t1.f0_2 locals left in this class.